The view binding for the tutorial fragment exposes its LinearLayout under the field name layout_2, even though the view's id in the layout is simply layout. That mismatch is confusing for anyone writing code against the binding: they have to remember that the field does not follow the id, and a comment had to explain the discrepancy. The binding should expose this view under a name that matches its id, so callers get the field they would expect and the explanatory workaround is no longer needed.

Right now FragmentTutorialBinding declares a public final LinearLayout field named layout_2, takes a constructor parameter of that name, and in the bind routine looks the view up by R.id.layout into a local also called layout_2. A comment there warns that the id is layout while the field is layout_2 and that lookups must keep using R.id.layout. Every other field follows its id, for example tutorialDescTextView and tutorialVideoView, so layout_2 is the only one that breaks the pattern. The reason for the suffix is unclear.

I rename the field, the constructor parameter, the local in bind and the argument passed to the constructor to layout, and delete the comment, since nothing is left for it to explain. The lookup stays on R.id.layout, the missingId fallthrough stays as it is, and the order of constructor arguments does not change. Keeping layout_2 and only adding a better comment would leave the odd name in the public API. Adding a second alias field would give two names for one view.

Because the field is public, any caller that reads binding.layout_2 stops compiling. Those callers probably live in the tutorial fragment or an adapter, and I still need to check them and switch them to binding.layout. A test that inflates the tutorial layout and binds it should check that binding.layout is non-null and is the view with id R.id.layout. A second test should check that a root missing that child still reports the missing-id error for layout.